Several classes used by the home menus and the recharge screens have names that say nothing about what they are, or say the wrong thing. The home grid tile is called `MenuItem2`. The base class of the recharges fragment is called `yd`. The helper that submits recharges and bill payments is `BalanceRequester2.requestBalance`. Operator list entries are `UserProfile2`. The DMR report adapter is `TransactionReportAdapter2`.

Anyone reading or extending these screens is misled about what the code does. I want these types and calls to have descriptive names. What users see and what is sent over the network must stay exactly as it is.

Today `RechargesFragment` extends a base class named `yd`. Its `buildItems` method returns a list of `MenuItem2`. Each entry is built from a service id, a drawable, a title from `AppConstants`, and the string "true". `MenuItem2` itself is a small subclass of `ServiceItem` holding `icon`, `title` and `active`. The numeric suffix says nothing about its role, and it makes a reader wonder whether a `MenuItem` or `MenuItem1` exists with different behaviour. The base class name `yd` is worse, because it gives no hint at all. Since the fragment builds tiles that open other screens, it is probably a fragment that launches screens. I still need to confirm that against its body before settling on `ScreenLauncherFragment`.

The same problem appears elsewhere. Prepaid, DTH, utility and wallet top-up all submit their MPIN-bearing request through `BalanceRequester2.getInstance(context).requestBalance(...)`. That call sends a recharge or payment, not a balance query, so the name actively misleads. `OperatorAdapter` holds a list of `UserProfile2` that are really operator entries. `TransactionReportAdapter2` is specifically the DMR transaction list. I plan to rename these to `MenuTile`, `ScreenLauncherFragment`, `RechargeRequester` with `sendRecharge`, `OperatorListItem` and `DmrTransactionReportAdapter`, and update every reference.

I am renaming rather than adding wrapper or alias classes with better names next to the old ones. Aliases would leave two names for one thing, and that confusion is exactly what I want to remove. Renaming is mechanical, and the compiler will flag any code reference I miss, so a partial rename in code cannot go unnoticed at build time. I am deliberately not touching the constructor arguments, field names or list contents. In `buildItems` the ids, drawables, titles and the "true" flag stay identical and in the same order, and the same holds for `DistHomeFragment.buildMenuItems`.

The ordering comments deserve care. In `RechargesFragment`, screen order follows the add calls, so id 2 sits second and id 1 third. In `DistHomeFragment`, `onItemClick` branches on list position, not on the tile id, so the item with id 14 is at position 4. A rename must not reorder anything, and the comments that mention the old type name should name `MenuTile` so they stay accurate. `MenuAdapter` takes the list in its constructor and field, so its type changes as well. The `TAG` strings such as "bJ" and "rI" are logging keys, and I leave them alone.

Beyond the lines I am editing directly, I need to search the project for every remaining use of `yd`, `MenuItem2`, `BalanceRequester2`, `UserProfile2` and `TransactionReportAdapter2`. That includes code that builds operator lists and wherever the DMR report adapter is created. Reflection or string-based lookups of these class names are unlikely, but I should still grep for them. Any ProGuard keep rules that mention the old names would also need updating.

A test should confirm that behaviour is unchanged. `buildItems` should return twelve tiles whose ids come in the order 0, 2, 1, 3, 4, 16, 7, 13, 14, 15, 12, 17, each with "true" as its flag. `buildMenuItems` should still return five tiles in the order 0, 1, 2, 3, 14. For the recharge screens, a test should check that `sendRecharge` receives the same URL, parameter map and listener that `requestBalance` did. The MPIN must still travel in its own parameter and not inside the "~" message.